Across the app's activities and list adapters, every findViewById result is still cast explicitly to TextView, EditText, ViewPager, TabLayout and so on. These casts are now redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In KelasActivity.onCreate the viewPager and tabLayout fields are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. The adapters and ProfileActivity use the same pattern for their TextView, CheckBox and EditText lookups. findViewById is probably the generic form that infers the return type from the assignment target, which makes each cast redundant. I expect that is why lint flags them, though I still need to confirm the compile SDK and support library versions. Dropping the casts leaves the resolved view and its type the same. The adapter wiring, setupWithViewPager after setAdapter, and the existing comments all stay as they are.

One thing to watch is call sites where the target type is not fixed by an assignment, for example a result passed straight into a method or chained. There a bare call would not infer the type and would need the cast or a type witness. Every site I'm changing assigns to a typed field or local, so inference works. There is no new behaviour to test. The check is that the project compiles and the existing screens still show their tabs and list rows.